The calendar widget's day grid adapter looks up the widget's day list under the name dayLabels, but the widget appears to keep that list under a different name, items. Until the adapter reads the widget's actual list, the calendar widget probably cannot be built, and its grid of weekday headers, day numbers and today's highlight cannot appear. The adapter should read the same list the widget fills, with its current behaviour otherwise left as it is.

CalendarDayAdapter reads the widget's list in three places. getItemCount returns its size. onBindViewHolder sets each cell's text from the entry at the position. It also compares that entry with today, turned into a string through CommonUtils.concat, to choose the white text and os_calendar_day_selector background. All three go through calendarWidget.dayLabels. The widget's day list is probably held in items now, so these references likely no longer resolve. I will point all three at items and fix the class comment to match. I could instead add a dayLabels alias on CalendarWidget, but that keeps two names for one list that can drift apart, so the adapter should use the widget's real field. CalendarWidget itself is getting the same kind of name cleanup elsewhere: checkCalendarPermission, requestLauncherPermissions, onUpdateData, and the inline count formula. I still need to confirm that items is declared with the type the adapter casts to.

Nothing about the binding should change. Indexes 0 to 6 are the weekday headers, and day cells start at 7 + add_day. The trailing cells up to count stay empty, where count is (total / 7 plus one more row if total % 7 > 0) * 7 + 7. The typeface still depends on position % 7: columns 0 and 6 get Typeface.DEFAULT, and the rest get bold. Both branches of the today check still set colour and background, because recycled holders keep their old state. A test should check three things: getItemCount equals the size of the widget's list, each cell shows its entry's text, and only the cell whose text equals today gets the highlight.